The "Operator thread has stopped" FINER log message in the operator's run method is built from a long chain of tiny string pieces. It is hard to read and to check that it yields valid JSON. The code should be simplified so the message text stays exactly the same.

In the finally block of run, disaLog.logp writes a FINER message at the end of every operator thread. It concatenates lone quotes, braces, colons and commas as separate literals around the constant "Connection", then session.getId(), COMPONENT_ID and compId. The output is a small JSON-like fragment, but with that many pieces it is hard to tell whether every quote is balanced. I'll merge the adjacent literals into a few strings with escaped quotes and keep the three dynamic parts where they are. Then the JSON shape is readable at a glance.

This is purely cosmetic, so the produced string must match character for character. That means the same prefix, key names, quoting and separators, and no new whitespace. The comment about needing a session still holds because session.getId() is still called. A test that captures the log record and compares it to the expected literal for a known session id and compId would pin down that nothing changed.